The suspend-state holder for collectFrameStates, along with the other continuation classes in the app, extends a base class with the unclear name `u6.c_2` instead of the standard Kotlin coroutine base. That makes the coroutine machinery hard to read and check. These classes should extend the real Kotlin coroutine continuation type directly.

CollectContinuation keeps the loop state of collectFrameStates: the collections, the iterator, the current item, `label` and `result`. Resuming it re-enters that method on the same `dataSource`. It extends `u6.c_2` and its constructor takes a `u6.c_2`, which it passes to `super`. That name says nothing about its role. It plays the part of the Kotlin coroutine continuation base, so I want `kotlin.coroutines.jvm.internal.ContinuationImpl` named directly, both as the superclass and as the constructor parameter type.

Some sibling classes take `s6.c_2` as the parameter, and those become `kotlin.coroutines.Continuation`. This one takes the `u6.c_2` type, so it maps to `ContinuationImpl`, matching LoadContinuation and the repository continuations. I keep that distinction rather than widening the parameter to Continuation, because callers that build this class probably pass a ContinuationImpl now. Those callers still need a look to confirm they compile against the new type.

The fields and the `dataSource` assignment stay as they are. A test should drive collectFrameStates through a suspension and check that it resumes with the iterator position intact.